The score chart screen misbehaves in three ways. On the total-score tab, an exam whose total score has a decimal part crashes the screen, while the other tabs accept such values. On the subjective-questions tab, an exam with only one question type crashes instead of just showing no axis. Every time the chart is redrawn, for example when switching tabs, another set of dashed guide lines piles onto the old ones. The screen should handle decimal totals, single-type exams, and repeated redraws cleanly, so that students can see their mock exam scores without crashes or visual clutter.

In the tab switch that sets up the x-axis, case 1001 converts the exam's total score with Integer.parseInt and then casts the result to float. A string like "88.5" makes that throw NumberFormatException. The other tabs already use Float.parseFloat for their full scores. Switching this one to Float.parseFloat keeps the value a float, which roundToScale and setChartWidth already receive here, and accepts whole and decimal strings alike. A total of "88" still parses to 88.0 and rounds to 100, the same as before, so integer totals keep their behaviour.

Case 1003 reads getQuestionTypes().get(1) but only checks size() > 0. An exam with exactly one question type therefore throws IndexOutOfBoundsException. Index 1 needs at least two entries, so the guard should be size() > 1. With one type the condition is false and xAxisLabelTotalScore is left unset by this branch. The later code skips the labels when that value is 0, which is probably what it holds then, though its initial value still needs a look. That is the right outcome: there is no subjective full score to draw. Because the checks short-circuit, the getType and getScore calls are never reached on a short list. I won't rework this to search for the subjective type by name, since the other tabs index by position too and that is a larger change.

In the axis drawing, chartXAxisLayout.removeAllViews() runs before labels are added, but dottedLineLayout is never cleared. Each redraw appends another batch of dashed line views on top of the old ones. Clearing dottedLineLayout next to chartXAxisLayout, before the xAxisLabelTotalScore != 0 check, fixes this. It also means a tab without a full score shows no stale dashed lines left over from the previous tab, which matches its empty axis. The dashed-line widths come from dottedLineLayout.getWidth() and getHeight(), which measure the container rather than its children, so clearing it first does not change those sizes.

Tests should cover three things. A total score of "88.5" should give an axis step matching roundToScale(88.5)/5 without throwing. An exam with a single question type should open the subjective tab without an exception and with an empty axis. Switching tabs several times should leave dottedLineLayout holding only one set of dashed views, or none on a tab with no full score.